The course list adapters load thumbnails through image-loader types and calls with unclear one-letter names such as `com.c.a.b.f`, `d_2`, `e_2` and `a(...)`, so nobody can tell what caching or display behaviour is configured. The adapters should use the Universal Image Loader through its named public API (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`). Thumbnails must keep showing with memory and disk caching and rounded corners, the same way in every list adapter.

Today `CourseListAdapter` keeps an image loader typed as `com.c.a.b.f`, taken from the static `f.a()`. Its options object is a `d_2`, built by a chain of bare calls, `new e_2().a().b().c().d().e().a(new com.c.a.b.c.d()).f()`. Its listener is typed `com.c.a.b.a.d`. In `getView` it calls `imageLoader.a(s, holder.thumbnail, displayOptions, imageListener)`. None of these names tells me which options are on. So I am treating the configuration I want as the spec and writing it out in the library's own terms, not trying to read meaning into each letter.

I will type the loader as `com.nostra13.universalimageloader.core.ImageLoader` and get it with `getInstance()`. The options come from `DisplayImageOptions.Builder`, with `cacheInMemory()`, `cacheOnDisc()` and a `RoundedBitmapDisplayer(20)`, finished with `build()`. The listener becomes an `ImageLoadingListener`, and the load call becomes `displayImage` with the same four arguments. The same builder chain has to go into the other adapters: the second `CourseListAdapter`, `DownloadedListAdapter`, `FavoriteAdapter`, `HotCourseAdapter` and `CourseAdapter`, and any others that use these types. That keeps the lists looking alike.

The listener classes assigned to these fields, such as `ImageDisplayListener`, still need a look. They must implement `ImageLoadingListener`, or the field assignments will not compile. The loader singleton must also be initialised somewhere before `getInstance()` is used, probably in the application class; I need to confirm that. A test should check that a course row's thumbnail loads through `displayImage` with the rounded displayer, and that a second bind is served from cache. It should also check that the listener gets its callbacks, so any fade-in still happens.